The order screens are only checked on their default view. Two cases go untested. The first is choosing "By Time Period" and then "Last 30 Days" in the order history filter. This must keep an order placed today even when the phone's time zone is UTC rather than India's. The second is the tracking screen once the store has confirmed an order. It should then read "Confirmed", list Confirmed as a done step under an "Ordered" heading, and show the confirmation time as the current status date, not the order time. Users on other time zones, and anyone following a confirmed order, depend on both.

Today the history test opens My Orders, reads two rows newest first, and checks the totals and statuses. The tracking test opens a freshly placed order and expects "Awaiting Confirmation". Neither test touches the history filter popup, and neither sees an order move past its first state. So the date handling on both screens runs without any check.

For the filter, the risky case is the device's time zone. The store works in Indian time. A phone set to UTC is behind it, so a "Last 30 Days" range built from the local clock could cut off an order placed this week, or today. I will set the default zone to UTC only while the filter is chosen and applied. I will restore it in a finally block, because the JVM-wide default would otherwise leak into every later test. The rows are read after the zone is restored. What matters is the range sent when the filter is applied, not how the list is drawn. After that I expect the same two rows, with the placed order still first.

Driving the filter needs one helper change. The choices live in a popup whose content view is a separate window, not the activity's decor view. The existing tapText only searches an Activity's window, so it needs a variant that searches a given root view. I will lay out the popup's rvSortFilter before each tap so its rows exist. Then I wait until progressBarFilter is GONE, with a bound of 15, so the refetch has finished before I count rows.

For tracking, I want the order confirmed without a separate way to set its state. The fake server already takes a clock. Moving it 20 minutes ahead with Clock.offset over systemUTC should make the server treat the order as confirmed. That is probably how the fake derives status from elapsed time, and I will check this before relying on it. This also gives two timestamps that differ: when it was ordered and when it was confirmed. That difference is what I need to tell the two dates apart.

On the steps fragment, found by the tag "tool_bar_fragment1", I check four things. The heading view, oddly named tvConfirmed, reads "Ordered". rvTracking holds exactly one done step, labelled "Confirmed" and marked "DONE". The current status date equals that step's date. The heading's date, tvConfirmedDate, must not equal the current status date. That last check catches a screen that reuses the order time for every date. The shipment's status text becomes "Confirmed", and its price check stays at ₹457. One edge case: the two times are 20 minutes apart, so they only differ as text if the formatted dates include the time of day. If the format turns out to show only the day, the offset or the check needs rethinking.

These tests should fix the following. A time-period filter keeps today's orders on a UTC device. Confirmation moves the status forward. The steps list shows exactly the done confirmation. The status date comes from the confirmation, not from the order. I will keep both additions inside the existing tests so they reuse the placed order and the opened screens, and add imports only for assertNotEquals, Clock, Duration and TimeZone.